Several repository fetch classes take a parameter named personId even though it actually holds a movie, series or season id. Readers have to rely on comments to learn what the id means. Each class should name its id for what it really identifies, with unchanged behavior.

MovieRecommendationsFetch stores its constructor argument as personId. The KDoc says it fetches recommendations "for [personId]". It then sends that value as p to getMovieRecommendationsByRefId, with the refId "recommendations" and a limit of 40. The value is really the id of the movie whose recommendations we want. The name probably came from copying a person-based fetch class. The same mislabel shows up in SeriesFavoriteKindFetch, SeriesFavoriteRemoval and SeriesEpisodesFetch, where personId stands for a series or season id. I'm renaming each one: movieId here, seriesId and seasonId in the others. I'm also updating the KDoc and inline comments so they describe the real meaning.

This is a pure rename. The request parameters, the refId and the limit all stay the same. Because these are constructor parameters, any call sites that pass the argument by name (personId = ...) will stop compiling. I need to search the repository implementation and any tests for those call sites and update them. Positional callers are unaffected. Existing tests that check the value is forwarded as p should still pass without any changes to their assertions.